MethodChannelProxy exposes its two ways of sending a call to Dart under the numbered names invokeMethod3 and invokeMethod2. These names say nothing about what the methods do and read oddly at every call site. The proxy should offer both under the plain name invokeMethod, like Flutter's own MethodChannel, so callers read naturally.

The proxy has two sending methods. invokeMethod3 takes a method name and arguments. invokeMethod2 also takes a MethodChannel.Result. Their Javadoc says the threading is the same for both: on the main thread the call is sent at once; from another thread it is posted and sent after the caller returns. When channel is null nothing is sent, and a result callback is never called. The numbers tell a reader nothing about which method takes a result. The parameter lists differ, so both can share the name invokeMethod as Java overloads. That mirrors Flutter's MethodChannel API and keeps the bodies, including the PatchProxy dispatch keys, untouched. A new name per method would be another option, but overloading reads most naturally.

One thing to watch is the call to invokeMethod("map#onMapLoaded", null). With a literal null the two-argument form still resolves unambiguously, because the three-argument overload needs a third argument. The Javadoc on the result-taking method refers to invokeMethod3 and must now point at invokeMethod. Every caller has to be renamed: the listeners, the session and map channels, and NaviRouteChooseImpl's result-taking call. Other files probably call the old names too, so a project-wide search is needed. Compilation is the main test. A simple check that the method name and arguments still reach the channel would pin down the behaviour.